The teenager-mode relieve page starts its post-login report through project-local coroutine helpers and a nested session holder on LoginManager. The page should use the standard kotlinx.coroutines API and call LoginManager directly. This keeps it consistent with the rest of the codebase, which is moving the same way.

Today RelievePwdInputCoroutine imports createCoroutineScope, delay and launchCoroutine from app.message.util. After a successful relieve it calls LoginManager.UserSession.notifyLoginState(true). It then fires LoginReportJob by passing five positional arguments to launchCoroutine, and the meaning of the nulls and the 3 is unclear. Other launch tasks and click listeners are dropping these wrappers for CoroutineScope(...).launch, and they reach session calls such as getSessionId directly on LoginManager. This file should follow the same pattern.

I'll switch the imports to kotlinx.coroutines CoroutineScope, delay and launch. I'll call LoginManager.notifyLoginState(true) instead of going through UserSession. The report becomes CoroutineScope(Dispatchers.Default).launch(block = LoginReportJob(...)). That keeps the fresh Default-dispatcher scope, so the report is still not tied to the page's lifecycle, as the existing comment says. I need to confirm that LoginReportJob fits launch's suspend CoroutineScope block type. I also need to check that LoginManager.notifyLoginState exists with the same meaning. A test should confirm that the login state is notified and that the report job still runs after the page goes away.